After a successful login, the ad startup step calls a `contract`-qualified AdManager2, not the ad manager the rest of the callback already uses. The flow should go through that same manager: stop if ads are already running, otherwise start them from any kept config, otherwise request the config.

Right now the login success callback hands the user model to `AdManager2.getInstance()` and reports success. Then it asks `contract.AdManager2.getInstance()` whether it is ready, tries to show, and finally loads. That `contract`-qualified class is not the manager the callback itself uses, and the class it uses is where ad state is held. So these calls either fail to build or reach a different object. The fix is to drop the qualifier so the whole callback talks to one manager. I am giving AdManager2 the three methods the callback expects. `isReady` wraps `isLoaded`. `tryShow(true)` calls `startInit` only when both an ad config and `adLoader` exist, and returns false otherwise. `load` calls `loadConfig` only when `configLoader` is set.

One edge case matters. If there is no kept config and `configLoader` is null, nothing starts, and the callback does not report it. The `computeWait`, `checkDelay` and `recordCount` calls between the steps stay as they are.

Other callers are being moved off `showAd`, `loadInterstitial` and `getWxManager`, so those are probably going away from AdManager2. Any other remaining users still need a look.

A test should cover three cases:
- When the manager is already loaded, neither `startInit` nor `loadConfig` runs.
- With a kept config and a loader, `startInit` runs and `loadConfig` does not.
- With no config, `loadConfig` is called.